The login page code is hard to read and easy to get wrong. The dialog and widget helpers it uses have names that say something other than what they do. The text-entry helper sounds like it makes a link. The icon button's size field reads as a margin. Showing or hiding a label reads as marking it dirty. The tab toggle state uses a "selected" setter paired with an unclear "selected2" field. I want these names to say what they really mean, across every page that uses them, with no change in behaviour, so the next person editing the login flow is not misled.

LoginPage builds three tabs as StateButtons: login, register and guest. It also builds two credential rows, two hint labels and a guest hint. The credential rows come from addLinkRow, yet they are plainly text inputs. The password row gets a PasswordTransformationMethod, and the row's callback is a ConditionalSubmitRunnable. The about button's IconButton is given a size and then a value of 160 in a field called margin. In selectMode, the tabs are toggled with setSelected. The hint labels are shown or hidden with setDirty, while the text fields beside them are shown or hidden with setVisible. In submit, the code reads a field called selected2 to tell which tab is active. None of these names describe what the code does, and a reader of selectMode could fairly think the labels are only being repainted rather than hidden.

My approach is a pure rename at the source, not wrapper methods or comments on each call site. The rest of the UI shows the same confusion. OpenedGamesPanel and ChatPage call setSelected on StateButtons. ChatPage builds its message box with addLinkRow. DialogLayout itself sets the header image's height through that same margin field. Fixing only LoginPage would leave two vocabularies side by side. So addLinkRow becomes addInputRow, margin becomes height, setSelected and selected2 become setChecked and checked, and setDirty becomes setVisible. The pairing of setChecked with checked is deliberate, so the setter and the state it sets read as one property.

The risk worth checking is setDirty. I am treating it as a visibility setter, because selectMode uses it exactly in parallel with setVisible on the fields and the surrounding comment speaks of hidden inputs. I still need to confirm, before renaming, that the method body only changes visibility. The same check applies to margin: it must really be what the layout uses as the widget's height, and not a spacing value that happens to be 160. DialogLayout assigns the scaled image height to it, which supports reading it as a height. WidgetView's own setMargin is a separate call, and I am not touching it here.

Everything that calls these members has to move together. That means LoginPage, OpenedGamesPanel, ChatPage, DialogLayout and whatever else references the StateButton, label, IconButton and DialogLayout members. I will let the compiler find every remaining reference. While I am in these files, other unclear names get the same treatment. In DialogLayout, the icon and title views become header and background views, the two button views become edge views, dialogWidth becomes cellBottomMargin, and getChildWidgets becomes handleBack, since it deals with the back action. The ChatPage names are cleaned up the same way.

The logic in LoginPage must stay as it is. Guest mode calls connect with null credentials and true. Otherwise the trimmed username is checked with isValidUsername. In register mode the password is checked with isValidTag. The register flag passed to connect comes from the register tab's checked state, and a bad field gets the focus plus a toast.

A test should pin down selectMode. For guest mode, both hints and both fields are hidden and the guest hint is shown. Login and register modes show the reverse. Exactly one tab is checked in each mode. For submit, the test should cover that the guest tab leads to a guest connect, that a register attempt with a password failing isValidTag is refused with message 2526, and that a good login passes false as the register flag.